Tests that open a screen directly with Robolectric, such as the subscribe-info host in the daily-bonus test or the old cross-stitch screen, skip home. That means the ads never start and their consent dialog never comes up. Those tests should run with ads started and consent accepted, the way the real app does once home is up.

The Launch test helper today drives a first start through home. It finds the waiting dialog, clicks its positive button, and then runs until isHomeUp(activity) holds. Tests that build an activity directly bypass all of that. Home is what kicks off the ads in the app, so on those screens AdManager never starts and the consent prompt the ads ask for first never appears. I want a helper that does what home does: it takes an AppCompatActivity, calls AdManager.showNativeAd on it, runs up to 2_000 ms until waitingDialog() returns something, clicks the positive button if a dialog is there, and then runs another 2_000 ms to let things settle. The null-safe click matters because the consent may already have been given, in which case no dialog appears.

Routing these tests through home instead would be slower and would pull in unrelated screens. The callers are DailyBonusTest, which casts its host, and StitchTestSupport. A test should show that once this helper has run, no consent dialog is still waiting on the directly opened screen.